When auto-rotate is on and I toggle fullscreen in the video player several times in a row, the screen unlocks from the forced orientation too early. This happens because timers from earlier toggles are still pending. Each toggle should give the full four-second hold before the sensor takes over again, and leftover timers should not fire afterwards.

Right now, every time the orientation gets forced, the method checks Settings.System.ACCELEROMETER_ROTATION. If it equals 1, it posts unlockOrientation on a new Handler with a 4000 ms delay. Each call makes its own anonymous Handler, so I can't cancel earlier posts. Suppose the user toggles at t=0 and again at t=3s. The first callback still fires at t=4s and releases the lock one second after the second toggle. Callbacks can also run after the activity is gone.

My plan is to keep one final Handler field, orientationHandler, on the activity. I'll call removeCallbacksAndMessages(null) before deciding whether to post. I put the clear before the auto-rotate check on purpose. That way a stale unlock is dropped even when auto-rotate has since been turned off.

The same handler should probably also be cleared in onDestroy. The lifecycle methods still need a look. A test should toggle twice within four seconds and check that the unlock happens only four seconds after the last toggle.